Rounded card and dialog corners are built through an unclear helper, `D.f_2.a`, which returns an opaque `D.e_2` type, and a few places use a separate `shapes` helper instead. Corner shapes should come from one readable, consistently typed source. Every corner radius and the 7% card-width rule must stay as they are today.

Right now BoxConstraintsContent computes the card's corner as 7% of cardWidth and hands that value to `D.f_2.a`. It stores the result as a `D.e_2`. That name tells a reader nothing about what kind of shape it is. The same pattern appears in SummaryCardLayout, PictureCard, ContentLambda, SmallDialogStyle and the segmented tab bar. PictureCardLambda goes through yet another helper, `shapes.RoundedCorners.shape`, which returns `CornerShape`. I want all of them to share a single entry point, `RoundedCorners.of`, in the `shape` package. It returns Compose's own `RoundedCornerShape`, so the declared type states plainly what the shape is.

A local wrapper reads better at call sites than spelling out the Dp construction every time. The Kotlin DispatchLambda builds `RoundedCornerShape(Dp(...))` directly, which is probably fine in Kotlin. The argument expression `(float) (cardWidth * 0.07)` stays exactly as it is, so radii don't change. I still need to check that `of` treats its argument as dp the way the old helper did. A test should confirm that `of(25.55f)` yields equal corner sizes on all four corners, in dp. Other callers of `D.f_2.a` and of `shapes.RoundedCorners` still need a look.